In the fragment that shows the aunt's profile, the success callback for the profile request parses the JSON into a local variable that has exactly the same name as its class. Because of this, the class has to be written with its full package name in that statement, and every later line reads like a static call on the class. A nearby local also has a meaningless one-letter name. I'd like this callback to be easy to read, with clear local names, and with no change in what the screen shows or how it behaves.

Right now the success callback builds a Gson instance and parses `responseInfo.result` into a local of type `AuntInforFragmentBean` that is also named `AuntInforFragmentBean`. Inside that scope, the simple name now refers to the variable and no longer to the type. That is why the right-hand side of the parse has to use the full form `com.belvoro.hongcheng.bean.AuntInforFragmentBean.class`. After that statement, every access such as `AuntInforFragmentBean.getData().getWorkerMap().getNickName()` looks like a static call, even though it is an instance call on the parsed result. Anyone reading the block has to notice the shadowing before they can follow it. That is the whole problem: the code compiles and works, but it misleads the reader.

The fix is to give the local an ordinary lower-case name, `bean`, and to go back to the simple class literal `AuntInforFragmentBean.class` in the parse. The declared type on the left of that same statement is already written unqualified, so the simple name already resolves to the class here. Once the variable stops shadowing it, nothing more is needed for it to resolve.

While I'm in the block, I'll also rename `i`, which holds `getWorkerLevel()` and is then passed to `gradejudge.auntGrade` with `persion_grade`, to `workerLevel`. A one-letter name reads like a loop counter, and this value is a level.

I'll keep the change to a pure rename. I could also pull `bean.getData().getWorkerMap()` and `bean.getData().getCustomerMap()` into their own locals, since they are repeated many times. Restructuring the block that way, though, moves the points where each getter is evaluated, and that is more than this task asks for. Renaming fields such as `CustomerMapId` or `service_id`, or the view fields like `persion_name`, would reach beyond this method. I'll leave those names and the rest of the callback alone.

The main risk is a missed occurrence. If any reference to the old variable name survives, it will no longer be a variable. It will quietly become a reference to the class and fail to compile as a static call, so the compiler will catch it rather than letting it slip through. I need to replace every use in the `code == 0` branch and the customer-map branch. That covers the worker fields, the head image passed to `ImageRoundUtils.getHead`, the customer head URL given to `bitmapUtils.display`, the name, province, QQ, phone, scope and level strings, and both assignments of the customer id to `CustomerMapId` and `service_id`. Nothing outside this callback refers to the local, so no other file needs to change. The separate `JSONObject` parsing in the try block and the `customerMap.equals("{}")` check do not use this variable, and they stay exactly as they are.

A test has little new to check, because the behaviour is meant to be identical. What matters is that the same response still fills the same views. With a worker-only response, where the customer map is `{}`, the name, service, mobile, balance, grade and head image should appear and the service layout should stay hidden. With a response that includes a customer map, `layout_service` should become visible, the manager fields should be filled (with "未知" where values are missing), and `service_id` should match the customer id. A clean build plus one pass through both cases on a device should be enough to confirm the rename.